The lazy list and row builders wrap their per-item content in a composable lambda wrapper class whose name, `X.b_2`, says nothing about its purpose. This makes the list-building code hard to read and maintain. The wrapper should be referred to by a descriptive name everywhere it is used, with behavior left exactly as it is.

In `ExtensionGroupsListScope`, `invoke` builds an `ExtensionGroupContent` from the groups list and passes it to `lazyRow.items`. It wraps the content in `new X.b_2(-1091073711, content, true)`, cast to `Function4`. The same three-argument construction, with an integer key, the content lambda and `true`, appears in `ExtensionListScope`, `ExtensionListBuilder`, `LazyRowContent`, `DropdownLazyColumnContent`, `EffectCallbacks` and `ProcessListLazyColumn`, and the `ComposeLambda` constructors take the class as parameter types. Readers have to guess each time what `b_2` is. The fix is to use a clearly named class, `composable.ComposableLambda`, with the same constructor shape and semantics, rather than adding comments at every call site.

Here I only switch the constructor and add the import. The key `-1091073711`, the content object and the `true` flag stay the same, so the composition keys and item behavior are unchanged. Every other file that refers to `X.b_2`, including the explicit `import X.b_2` lines and the `ComposeLambda` parameter types, needs the same switch. Any remaining references to the old class probably still need a search across the project. A test should check that the row still renders one item per group with the same keys and content types.